The sellout summary list misbehaves in two ways. When the adapter runs in the mode that shows its own product list, binding a row crashes if the detail list is empty, even though that mode never uses the detail data. When scrolling, rows sometimes stay blank: once a recycled row has had its product name, quantity and value hidden, a later product reusing that row shows nothing. Every product that should be visible must show its name, quantity and value, and binding must not depend on data the current mode ignores.

In onBindViewHolder the adapter reloads productNameModelsListString_2 from arraylistDetail.get(0).getProducts() on every bind, before checking isClassTrue. The existing comment already admits this throws when arraylistDetail is empty. Only the isClassTrue branch reads that list, though. The other branch binds from arrayList. So the unconditional read is pure risk in the non-isClassTrue mode. I'll move the read under isClassTrue so the other mode never touches arraylistDetail. If isClassTrue is set and arraylistDetail is empty, the read can still throw. That path probably still needs a look, but it is outside this fix.

The blank rows come from RecyclerView recycling. Both branches set tvNameProduct, tvQty and tvValue to GONE under their hide condition. Neither else branch sets them back, so a ViewHolder that was hidden once stays hidden after it is rebound to a normal product. The usual rule is that every bind path must set every property it changes on some path. So in both else branches I'll set all three views to VISIBLE before filling in the text. I could reset visibility once at the top of the method instead. Putting it in each else branch keeps each branch complete and matches how the hide branches are written.

A test should bind a holder through the hide condition, rebind the same holder to a normal item, and check that all three views are VISIBLE with the expected text. That needs a case for each mode. A second test should build the adapter with isClassTrue false and an empty arraylistDetail, then check that binding does not throw.